GetFile reports success even when the server closes the connection partway through a file transfer, before the end marker arrives. Callers end up with a truncated local file and a success code. A cut-off transfer should fail with -1, in both BINARY and TEXT modes.

In both transfer branches, GetFile reads from the socket until it sees the end marker, then closes bos and bis. The read loop keeps its status in iRet, and iRet appears to be -1 when the stream ends before the marker. After the close, nothing checks iRet, so control falls through to the normal success return. That is why a partial payload looks like a completed download. The simplest fix is to check iRet once the streams are closed and return -1 in both the binary and the text path. Checking after the close means the streams are still released on the failure path, so I don't need separate cleanup. I still need to confirm that iRet is only -1 on a premature end-of-stream and not in other cases.

The test uses the existing serve helper. The fake server acknowledges with "OK", waits for "BEGIN", sends only "payl" and shuts down its output. The test asserts that GetFile returns -1 for BINARY and for TEXT, which pins both branches. The existing happy-path test that returns 0 should keep passing.